Each screen orientation keeps a random key index in the SD-card configuration, and other stored values are encrypted under that index. At present the index is read and written through the same encrypting access as everything else, so it depends on itself and cannot be reliably read back on the next launch. The index should be stored and checked as a readable entry in the file configuration, while other values stay encrypted under it. SDK initialization should also give the logger and the external storage root what they need before anything writes.

Right now `initSdcardKeyIndex` checks whether `h_sdcard_encindex` or `v_sdcard_encindex` is empty by calling `ConfigStore.getValue("FileConfig", ...)`. When it is empty, it logs an error and writes a new random index with `configStore.putValue`. The landscape branch uses the `h_` key and every other orientation uses the `v_` key. In `ConfigStore`, `putValue`/`getValue` are now the path that encrypts with the orientation's key index. The test writes `v_downloaded_version` through an orientation-bound store, expects ciphertext in the raw `FileConfig` entry, and expects `getValue` to return the plain text or the default. If the index itself goes through that path, it is encrypted with a key that is only known after it has been read. So the index entry has to skip encryption.

I will switch the emptiness check to `ConfigStore.getJsonValue` and the write to `putPlainValue`. Those two give raw access to the JSON section, which is the access the test uses to inspect stored ciphertext. The other option is to special-case the index keys inside `putValue`, but that hides the rule in the store. Calling the raw accessors at the one place that owns the index keeps the rule explicit. The orientation split, the empty check, and storing `"" + randomIndex` as a string all stay the same.

`init` also has to set up two things. `AppLogger.context` is now public, and the logger only appends to its debug file when that context is non-null. `PathConfig.rootPath` should point at the external storage directory with a trailing separator, probably because the config file location is built from it and it must be set before `initSdcardKeyIndex` runs. I still need to check the other `ConfigStore` callers for the changed `getValue`/`putValue` meaning. The test should pin down that after `init` and `initSdcardKeyIndex`, a value stored with `putValue` is not plain in the raw section, reads back correctly, and a missing key returns its default.